The saved-logins search screen still depends on the old, cryptically named helper packages and on unclear inherited fragment methods. The rest of the password feature, including the login editor, the browser's fill controller and the picker dialog, now uses the shared, readably named modules and the standard Fragment and RxJava APIs. This one screen is left behind, which makes it hard to read and keeps it tied to code that is being retired. It should move to the same building blocks. Searching, grouping by category, select mode, drag selection, deleting, copying and opening the editor must all keep working as they do today.

Today the fragment builds its async pipelines with AsyncTasks.create, switches to the main thread through SchedulerProvider.main(), and ties work to the lifecycle with LifecycleBinder.bind(b1()). It gets a context from G(), strings from X0 and Y0, the fragment manager from L0(), and hooks into the base class through V1, createContentView and setupToolbar. It also attaches the drag selector with recyclerView.n. None of these names says what it does. The neighbouring screens already use Single.fromCallable, UiSchedulers.mainThread(), LifecycleScopes.from(getViewLifecycleOwner()), requireContext(), getString, onViewCreated, onCreateContentView and onSetupTitleBar with TitleBar. This screen is the outlier that still compiles against the retiring packages.

My plan is a straight port onto those same pieces, not a redesign. The search, reload and text-change chains keep their shape. Text changes still skip(1) and debounce by 100 ms, and results are still grouped and submitted with the empty state updated. Only the factory, the main-thread scheduler and the lifecycle scope change. I scope everything to getViewLifecycleOwner() because the subscriptions touch views. The repository now comes from AppRepository.passwordStore(), the accessor the editor uses, so both screens share one store.

I will drop some one-line helpers in favour of the platform instead of porting them. ArrayUtils.toIntArray becomes a stream mapToInt. ArrayUtils.contains becomes a small loop over the selected positions. DialogUtils.copyText moves to Toasts.copyText. The fragment-result wiring uses setFragmentResultListener and clearFragmentResultListener on getParentFragmentManager(). The call that opens the editor becomes FragmentUtils.open, without the trailing null. The stream call needs to be checked against the project's minimum API level. For TextComparator I am switching to String.CASE_INSENSITIVE_ORDER, but I still need to check that the old comparator ordered groups the same way. buildGroupedList starts a new header whenever getGroup() is not exactly equal to the previous one. If two groups differ only in case, a case-insensitive sort could interleave them and repeat headers, so that case needs checking before I settle on this ordering.

The renamed collaborators come with renamed methods, and every call site has to follow. On the drag helper, startDrag becomes startDragSelection and canSelect becomes isSelectionEnabled. On the item binder, setOnItemClick and setOnItemLongClick become the …Listener forms. ListHeader and its binder become the header item and binder the picker dialog uses, and ListDiffCallback becomes ItemDiffCallback. The diff must still be computed before setItems. The new title-bar hook should call super.onSetupTitleBar, as the editor's does, before it applies the title and adds the "add" item with IconLoader. Other screens that used the old base-class hooks probably need the same treatment, but that is outside this file.

Edge cases I have to keep intact. Select mode is left on every query change. Header rows count as adapter positions but are never selectable. Select-all compares only counts. Deleting a single selected position assumes it is an entry row. The delete count label appears only when something is selected. The 48 dp edge offset flips sign under RTL. A result from the editor triggers a reload only when the "result" string is non-null, and the listener is cleared after the first result either way.

Tests should pin down a few things. buildGroupedList should turn groups [b, a, b] into header a, a, header b, b, b, plus whatever behaviour is decided for case-only differences. Toggling select-all should deselect once the count matches the number of entry rows. Bulk delete should remove only entries at the selected positions and skip headers. A null editor result should not reload the list. Typing should produce one debounced search and no duplicate initial reload.